Creature texts containing &, < or " do not survive a save and reload. The description comes back cut short at the first such character, and keys and hints with these characters do not read back as they were saved. Also, when more than one listener is registered on the XML handler, only the first one is handed each creature. Saved texts should read back unchanged, and every listener should get every creature.

The handler reads a field's text in characters() and then clears currentElement, so only the first chunk after a start tag is used. That is fine while a value arrives in one piece. But a parser may split element text, for example at each entity such as &amp;, so a description like "Shoots <fast>" probably loses everything after the first break. I keep the one-chunk rule for the other fields. For "description" only, I append each chunk to currentEntity.caption and return early, so currentElement stays set. endElement then clears currentElement, which ends the joining at the closing tag. The join relies on caption being null when each entity starts; that still needs a check where entities are created. The saver in the repository must also escape &, < and " in keys, texts and descriptions, or the written file will not parse as intended.

Separately, onGroupLoaded is called in a loop over the listeners, but currentEntity is set to null inside that loop, so every listener after the first receives null. I move the reset after the loop. Tests should check that a save and reload keeps these characters in key, hint and caption. They should also check that two listeners both receive the same creature object.